The vehicle search list has three bugs. When a search returns no vehicles, the empty-state layout stays invisible, so users see a blank screen. Failures while starting a favorite vehicle are swallowed without telling the user. After a GPS error, the progress dialog keeps spinning. Also, "show more" can stay stuck after a list response arrives. Users should always get clear feedback instead.

Today, when vehicleList is empty, the list view is set to GONE and VSL_EmptyCenterLayout is set to INVISIBLE. That is the opposite of what the branch is for, so neither the list nor the empty layout shows. The fix is to make the empty layout VISIBLE in that branch. When startFavoriteVehicle throws, the catch only prints the stack trace. I'll also call showAlertDialog with the exception message so the user learns it failed. In errorOccurred, the toast shows and StopGPS runs, but pd is never dismissed. The callback probably comes from a non-UI thread, so I'll post the dismissal through handler and guard against pd being null.

The isShowMoreCalled flag also needs resetting once a VEHICLE_LIST_REQUEST response is handled. Otherwise later pagination is probably blocked. I'll skip the reset when vs.isTokenExpired() is true, because that path presumably retries the request and the flag should stay set until it finishes. Tests should check three things: an empty result shows the empty layout, a GPS error dismisses the dialog, and a list response clears the flag unless the token has expired.